In the coupon list, rows that go through the timed branch can come up with the time section or the claim button still hidden. This happens when a recycled row was hidden earlier for a different coupon. Every row that shows a countdown or time should reliably show its time area and claim button.

The adapter reuses view holders. In the else branch it hides tv_time_no and shows tv_time, but it never resets the visibility of the ll_time container. So if a previous binding for another coupon state set ll_time to GONE, the container stays hidden. The newly visible tv_time then sits inside an invisible parent. The countdown branch has the same problem: it sets mSeconds_Tv, hides ll_yes, shows ll_no and swaps iv_sta's image, but it never turns tv_click back on. A row recycled from a state that hid the button keeps it hidden.

The fix is to set ll_time and tv_click to VISIBLE explicitly in the branches that need them. Restructuring the binding is not necessary, because each branch already sets visibility imperatively. I still need to check that every other branch explicitly hides these views when it should. Otherwise the reset here could leak visibility into later rows. A test should scroll a list that mixes the coupon states and check that the time container and the claim button are visible in countdown rows.